Several playback problems show up in the video prompter screen, and the other prompter screens have the same ones. The loading spinner keeps turning after the media is ready. A broken item leaves the screen stuck with no message. After pausing and resuming, the seek bar and current time stop moving. Media URLs get a doubled slash. The bell and error sounds are never released. Pressing Back pauses the video, but the play/pause icon and Home button still look as if it is playing. Playback should recover, report errors, and keep the controls in step with the real state.

In the player listener, onPlaybackStateChanged handles STATE_READY by sizing the seek bar from getDuration(). It handles STATE_ENDED by calling showNextCountdown(). Nothing hides progressBar, so the spinner stays up over a playing video. There is no onPlayerError override, so a failed item just sits there. I will hide the spinner on READY. I will also add onPlayerError, which hides the spinner, shows a short "Error playing media." toast and calls playNextMedia() so the sequence keeps going. I still need to check how playNextMedia behaves at the end of the list, because repeated errors on the last item could lead into the completion path.

updateSeekBar reposts itself only while isPlaying is true and a player exists. A pause lets the chain die, and the resume branch of the play/pause toggle never restarts it. The simplest fix is to call updateSeekBar() again when resuming. This could start a second chain if a post is still pending from just before the pause, so I should probably look at whether the handler callbacks need clearing. The other prompter screens get the same listener and resume changes.

The MediaPlayer instances for the bell and for the internet error sound are created with MediaPlayer.create and never released. Setting setOnCompletionListener(MediaPlayer::release) frees each one once it finishes. The fields then point at released players, so any later stop or release call on them needs a look. The URL building adds "/" between baseUrl and each entry. baseUrl already ends in a slash, so I drop the extra one. That assumption should be confirmed where baseUrl is defined. In onBackPressed, pausing without updating isPlaying, the play/pause icon and btnHome leaves the UI out of step. I will set isPlaying to false, switch to the play icon and show Home, the same as the normal pause branch.

Tests should cover these cases. A failing URL should advance to the next item and hide the spinner. READY should hide the spinner. After pause and resume, the seek bar position should advance again. Built URLs should contain no "//" after the base. After Back, isPlaying should be false and the play icon and Home button should be visible.